The server is supposed to honour the addon.status setting when it starts. A value of 0 should disable the browser add-on and 1 should enable it again, and this should go through the host's normal start-up job (J125). Disabling should mark each managed Windows computer's add-on as disabled and log the disable event. Enabling should regenerate the client metadata with the current component version, mark computers as installed at that version, and log one enable event. This needs to be covered end to end, across a real restart.

The test harness offers get(), which starts the host once and then reuses it. Nothing can stop it and bring it back on the same home and database. Since J125 reacts to addon.status during start-up, a test that calls the job directly would skip the path users actually hit. So I want a synchronized restart() on TestServer. It stops the current Main, clears the cached admin so it is rebuilt against the new instance, and assigns a fresh Main.start(). The home directory and database stay as they are, so whatever the first start wrote is still there for the second start to read.

The test needs a managed computer that J125 will touch. I create it with managedComputer and add a Computer row with OS_PLATFORM 1, which is probably what marks it as a Windows target. Earlier tests may already have logged event 50351, so I read that count first and expect exactly one more after re-enabling. For 50352 I assert a count of "1". That assumes nothing else in the suite logs a disable event, so I should check it.

After the disable restart I delete bsp-meta.json. That way the enable restart has to write it again, and the test can read component_version "11.1.0" from the new file instead of passing on a stale one. The ManagedResourceBsp row should show INSTALLATION_STATUS "24" after disabling, then "22" and COMPONENT_VERSION "11.1.0" after enabling. In the finally block I delete the Computer row before removeComputers. The addon.status property stays at "1" after the test. I still need to check whether other tests rely on it being unset. Other files also change so that the host's start-up actually reads addon.status and drives J125, and those need to match these expectations.